The review-writing content screen no longer lines up with its view model. The fragment still reads the product id and the AI review state through old view-model members, and the helper that starts the screen's flow collectors points at top-level collect jobs instead of the fragment's own collection routines. The screen needs to read its product id and AI state through the view model's current accessors, and the five collectors (loading, content input, enabled state, text, errors) need to start again. Logging, the photo picker and photo-edit flows, and saved-state restore should all behave as they do now.

Right now the fragment reads the product id from `viewModel.catalogProductId` in many places. These include `onSaveInstanceState`, the photo-picker branch, the attachment-method dialog, several analytics calls (the AI retry sheet, the review event, the body-agreement apply and later buttons) and the photo-edit start. The AI-state collector reads `viewModel.aiReviewItem?.aiInfoValue` and casts it to `AiWriteState.AiWrite`. The five collection routines, from `collectLoadingState` to `collectErrors`, are private members of the fragment.

These reads probably no longer match the view model. In the related files, the keyword bottom sheet is moving to `getAiKeywordSelectionSheet()` and `getAiReviewUiModel()?.aiInfo`, and the complete screen to `getProductId()`. So the member-style properties look like leftovers from an older API. I plan to switch every product-id read to `viewModel.getProductId()` and the AI-state read to `viewModel.getAiReviewUiModel()?.aiInfo`. I'd rather do that than put alias properties back on the view model, because aliases would leave two ways to read the same value.

The collector launcher, `CoroutineScope.ContentInputCollector`, is the second part. It launches fully qualified `LoadingStateCollectJob`, `ContentInputCollectJob` and the like. The fragment already has matching routines that collect `submittableFlow`, `loadingFlow`, `pageIndexFlow`, `textFlow` and `errorFlow` into the right collectors. The launcher can't call those routines while they are private, so I'm making them `internal`. That keeps them inside the module and lets the launcher in the same package call `fragment.collectLoadingState(binding, fragment)` and the others. I could move the launching into the fragment itself, but that would mean bigger churn. Making the routines public would expose more than is needed.

The behaviour has to stay exactly as it is. The AI collector still returns early when there is no binding or when the state isn't `AiWrite`. The remaining count still prefers `pageIndexFlow.value` and falls back to `aiState.remainingCount` only when that value is null. In the photo flow, a null product id still skips the picker and moves on to the attachment-dialog path, and that dialog still shows at most once per instance through `hasShownAttachmentDialog`. In the photo-edit start, the id from saved instance state still wins over the view model's value. Nothing should run unless both the context and the product id are non-null. Logging keeps its keys: `PRODUCT_ID` in most places and `CATALOG_PRODUCT_ID` for the review event.

Other code moves along with this. The keyword sheet, the complete fragment (including the override now named `getMarketingExtraData`) and `UxViewHolder` are all being moved to their current APIs. I still need to search the rest of the module for any remaining use of `catalogProductId`, `aiReviewItem` or `aiInfoValue` on this view model. I also need to check that `getProductId()` returns the same id that `catalogProductId` did, since saved state stores it under `catalogProductIdKey`.

For tests, I want to cover a few things. `onSaveInstanceState` should store whatever `getProductId()` returns. The photo-edit start should prefer the restored id over the view model's. With a null id, the picker must not open. For the AI collector, a non-`AiWrite` state must leave the binding untouched, and a null page index must fall back to the state's remaining count. Finally, calling `ContentInputCollector` should result in collection on all five flows, so an emission on each flow reaches its collector.